The skin intro screen and the other setting screens call the widget helper through an older set of method names that no longer match the helper the project now builds against. Nearby comments already describe skin changes in terms of updating the time service. Reading the skin directory, applying a skin, turning off "skin follows theme" and getting the companion package name should go through the current helper API. Behaviour must not change: applying a skin still hides the button and shows the toast.

Right now this activity asks WidgetHelper for the widget skin directory through getWeatherWidgetSkin, in both updateApplyButton and the second check further down. resetSkin calls changeSkin and setSkinFollowTheme. The delete path asks getCalendarPackage for the package name that fills both placeholders of the "该皮肤是%s主题…" toast. Comments elsewhere already talk about updateTimeServiceState and the time service getting an empty string, so the helper's vocabulary has moved on and these call sites lag behind. The fix is a straight rename at each call: getSkinDir, updateTimeService, updateTimeServiceState(context, false) and getCompanionPackage. I won't add wrappers or keep the old names as aliases, because two names for one operation would only let the drift come back.

The same renames have to land at every caller, or the project won't compile. That covers the download thread and its listener, the delete task, the hot-area, widget-manager, PM-source, calendar and notification-color screens, and the host-changed broadcast in the weather setup task. The widget-manager and notification-color screens also swap TimeService.requestNotify for the helper's reset and drop the TimeService import. I still need to confirm that the helper's new methods keep the old semantics, especially that an empty string passed to updateTimeService still means "no skin".

The logic around the calls stays as it is. The check that skinDir is non-empty, the comparison against skin.getSkinKey() and the treatment of an empty key are all untouched. A test should pin down three things. Applying a skin sends its key to the time service, switches following the theme off, and hides btnApply. A skin with a negative type shows the companion package name in both placeholders. The apply button is hidden when the stored skin directory equals the skin key.